On first run, the start page never uses the device location. Its location subscriber expects an `IPoint`, but the location service probably posts a different point type, so the handler never fires. The start page also ignores permission-request results. First-run users should get a location-based first point, and permission grants should be handled.

Right now the start page subscribes on the main thread with `getIpointEventBus(IPoint)` and projects that point with `MapUtils.lonLat2Mercator` to build the first-point string. EventBus matches subscribers by parameter type. If `LocationService` posts an AMap `DPoint`, as the new javadoc wording assumes, this subscriber never receives anything. That is probably why the flow stalls, and it matters more now that the launcher sends first-run users to `StartPageActivity` instead of Home. I'll confirm what the service actually posts. I'll change the subscriber to take `DPoint` and build an `IPoint` from its longitude and latitude, using `setLon` and `setLat`, before the Mercator step. The rest of the handler then stays unchanged. This is simpler than changing the service's event type, which other subscribers may depend on.

The activity also never forwards permission results. So I'll override `onRequestPermissionsResult` and pass the results to `PermissionsManager.getInstance().notifyPermissionsChange`, so that location permission prompts complete. A test should post a `DPoint` on the bus while the start page is open and check that the first point gets computed. Tests should also destroy the activities afterward so that stale subscribers don't leak.